The location code keeps its shared mutable state in our own `jvm.ObjectHolder` and `jvm.PrimitiveHolder` wrappers. Kotlin's standard library already provides equivalent ref cells. These local duplicates should go away, so the one-shot location fix and the update stream run on the standard types and behave exactly as they do now.

Today `deliverOnce` takes the listener cell as a `jvm.ObjectHolder`. It is one of a small set of pieces that share that holder: `ProviderLocationListener`, `LocationRemovalRunnable`, `LocationCancelHandler` and `LocationRunnable`. When `LocationRunnable` runs in mode 0, it reads the listener from the holder's `value` field and unregisters it. The update stream does the same with `ObjectHolder` and `PrimitiveHolder`, which hold the last fix and the last send time. These wrappers repeat what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef` already do. I'll switch to those rather than keep maintaining our own.

The swap has to land in every file at once, because the constructors take the holder type directly. Every `.value` access becomes `.element`. That includes the cast in `LocationRunnable`, which is easy to miss because it goes through an `Object` field. `ObjectRef` is generic, so I type the Kotlin parameter as `Ref.ObjectRef<Any?>` to keep the cell nullable. `LongRef` starts at 0. Whether `PrimitiveHolder` also defaulted to 0 still needs a check.

A test should pin down three things. The listener gets removed exactly once, even when delivery races with a timeout or a cancel. The first fix is always emitted. And the 15 m / 30 s throttle still holds.